The SDK's TV list view is being renamed to carry a LeMall-specific name, probably so it no longer collides with similarly named views from other bundled libraries. StatementActivity still refers to the old TVListView type. The statement "undelivered items" dialog should keep working and compile against the renamed list view, like the other screens that use it.

StatementActivity currently imports com.le.lemall.tvsdk.view.TVListView. When it builds the undelivered-content dialog, it finds statement_dialog_listview in the inflated statementView and casts it to that type, then pairs it with a StatementNodeliverDialogAdapter. The view class in com.le.lemall.tvsdk.view is becoming LeMallTVListView, and ProductDetailsActivity is being moved to it in the same sweep. Once the old name is gone, this file stops compiling. I could add a type alias or a thin subclass under the old name, but the codebase is migrating call sites directly, so I will do the same: swap the import and the cast here.

The layout that defines statement_dialog_listview probably also names the view class in its XML, and it needs to point at the renamed class too. Otherwise the cast fails at runtime with a ClassCastException, or the inflation itself fails. I still need to check that layout and search for any other remaining TVListView references. A useful test opens the undelivered-content dialog and checks that the list inflates and the adapter fills it.